The tutorial variant of the space visualization draws its paint splash with its own copy of the tuning numbers: ring offsets, drop radii and drop counts. The same numbers are written separately in the main visualization, so adjusting the splash in one place leaves the tutorial looking different from the real game. The tutorial splash should read its ring distances, radii and drop counts from the same shared definitions the game uses, so both always draw the same splash. For any canvas width, the splash it draws today should stay exactly the same.

The splash code in FameSpaceTutorialEx scales everything by the width of mainCanvas. Each of the three rings sets a distance range and a radius range as per-mille fractions of that width. For example, the first ring runs from -size*41/1000 to size*41/1000 with radii between size*25/1000 and size*31/1000. Each ring then loops a fixed number of times, 5, 10 and 25, and calls drawCircleEx at a random offset. The main FameSpaceVizualization has the same block with the same literals. It is being moved onto shared constants from the points package, and its other magic numbers such as the frag radius and element radius go to FameSpaceConstants. If the tutorial keeps its own literals, the two splashes will drift apart the first time someone tunes one of them.

I will use the same static import of the shared splash constants that the parent uses and swap each literal for its named counterpart, including the three loop bounds. I will not have the tutorial call up into the parent's splash routine. The tutorial draws onto its own tempCanvas with its own paintBrush, and pulling that apart is more than this change needs. Sharing the numbers is enough to keep the two in step.

The sign needs care. The old code wrote the lower distance bounds as -size*41/1000, while the new form is size*SPLASH1_DISTANCE_MIN/1000. So each minimum constant has to carry the negative value itself, and I need to confirm that before relying on it. The parent already wrote size*-41/1000, so it probably expects the same. In Java, -size*41/1000 and size*(-41)/1000 both truncate toward zero to the same integer, so rounding does not change. The arguments to rand.nextInt are max minus min. They have to stay positive, because nextInt throws on a bound of zero or less. A very narrow canvas could make a range collapse, but that risk is the same before and after, since the arithmetic is unchanged. The comment "5 large, 10 medium and 25 small drops" stays above the loops. It is only accurate while the count constants keep those values, so I should check it still matches.

A test should pick several canvas widths, including small ones, and check that each computed distance and radius bound equals the old literal expression. It should also check that the three loop counts are still 5, 10 and 25, so the tutorial and the game splash come out identical.